A hero's current hit points are stored in a field called `gold`. Anyone who reads the battle code, UI screens or tests has to remember that "gold" means HP, and that is easy to get wrong. The field needs a name that says it holds the hero's current hit points, with behaviour unchanged. This test's assertions should then read as what they check.

The `Hero` field that holds current HP is named `gold`. `shots` is the maximum it is compared against and capped at. The battle thread subtracts counter damage from `gold`, floors it at 0 and marks the unit dead. The status screen prints `gold/shots` as HP. The name has nothing to do with what the field stores. I am renaming it to `hitPoints` across the whole project rather than adding comments at each use, because a comment does not travel with the field and the mistake would stay easy to make.

This is a pure rename, so every reader and writer has to move together. That means `GameThread`, `UiScreen`, the other battle tests and this heal test, which reads the field before and after the heal skill and compares against `shots`. I still need to search for any remaining `gold` references, including save and restore code, so that nothing is left pointing at a stale field. The tests should keep their existing numbers: the heal amount of `magic * 50 / 100` capped at `shots`, and the 20 MP cost.